The poster preview screen and several neighbouring screens call the blankj utility library through one- and two-letter names like `t.a`. These calls are hard to read and tie the code to names that are not the library's public API. The calls should use the library's documented utility classes, with behaviour unchanged.

In HBYLActivity, clicking share uses the static `HBEditActivity.posterBitmap` when it is present. Otherwise it turns the `poster` view into a bitmap with `t.a(poster)` and passes that to `ShareBitmapPopWindow`. `t` is an unclear name, and `t.a` is overloaded: elsewhere it takes a float and returns pixels. In this call it takes a View and returns a Bitmap, so the matching documented call is `ConvertUtils.view2Bitmap`. I'm changing the import and that single call. The null check and the share text stay as they are.

The same mapping has to hold everywhere the cryptic names appear. `t.a(float)` becomes `ConvertUtils.dp2px`, `t0.c()` becomes `SPUtils.getInstance()`, and the logging and toast helpers change the same way. Doing this file by file, instead of adding an alias class, leaves no import of the old names. A check should confirm that the fallback bitmap still captures the `poster` view when `posterBitmap` is null. It is also worth confirming that the documented classes exist in the bundled library version, so the build probably needs a look.